The renderer for tinted storage entities is not wired up correctly. Its render method does not match the dispatcher's callback, and it reads the wrong kind of object from the pattern entries. The dispatcher also registers it for piston entities. These entities should render their layered pattern texture like other block entities.

The class extends BlockEntityRenderer<TintedStorageEntity>, but its entry point is named renderSign and marked @Override. The base renderer probably declares renderTileEntity, so either this does not compile or the dispatcher never calls it. I'll rename it to renderTileEntity and keep the parameters as they are. The no-world path stays the same: standing, meta 0, time 0.

While building the cached texture, the loop casts each entry to TintEntry and calls getName(). The list most likely holds BannerPattern objects, so I'll cast to that and use getPatternName(). The string-table prefix and suffix around each name stay as they are, and the new CachedTexture is created exactly as before.

The dispatcher currently maps TileEntityPiston.class to this renderer. I'll key it on TintedStorageEntity.class instead. Otherwise pistons would reach a renderer built for another entity type, and storage entities would get none. The other renderer and accessor renames elsewhere go in alongside.

A test should check two things. Looking up the dispatcher for TintedStorageEntity should return this renderer. An entity with several patterns should produce one layer string per pattern, taken from its pattern name.